When the app starts it replays pending purchases with no one listening for the result, and that path can fail with a null-callback error. The start-up replay should run quietly, while the buy screen keeps getting its success or error result as before.

Today the purchase flow calls purchaseCallback.onPurchaseFinished unconditionally in two places. The first is the server response handler, which reports an error for any "res" other than "OK". The second is the purchases loop, where a purchase that fails verification reports an error and returns. SplashScreen creates a PurchaseUtils and calls checkPurchases without any listener, so purchaseCallback is probably null there. The response handler's catch would then swallow a NullPointerException. In the loop it would likely escape the start-up thread.

I could make the replay pass a no-op callback instead. That would push the same burden onto every caller, though. A null check at each call site matches the meaning that the replay has no callback. I keep the early return after a failed verification, so behaviour only changes for the missing-callback case. Any other purchaseCallback uses in the class still need a look. A test should run checkPurchases with no callback, covering both the verification-failure path and the server reply, and expect no exception. With a callback present, it should still receive the same true/false values.